The shift details description component uses an unclear type, `c_2` from `g.a.a`, for relative "time ago" formatting. Nobody can tell what it is. It should use the PrettyTime library directly under its real name so the code is readable and resolves against the actual dependency.

Right now the state holder in ShiftDetailsDescriptionComponent has a `prettyTime` property. It is typed and default-constructed as `c_2`, imported from `g.a.a`. The name tells a reader nothing. Judging by the property name, it is probably the relative-time formatter, and the library's proper class is `org.ocpsoft.prettytime.PrettyTime`. Other files are getting the same cleanup: Gson's `SerializedName`, Timber, `FirebaseCrashlytics`, `ContextCompat` and the addressinput classes. So I'll point this file at the real PrettyTime import and construct `PrettyTime()` as the default.

Swapping the import alone isn't enough. With `g.a.a.c_2` gone, the declared type `c_2` no longer resolves, so the property's type also has to name `PrettyTime`, or this won't compile. I also need to check whether anything in this file calls methods on `prettyTime` through short names, such as a single-letter `format`. Those would need their real PrettyTime names too. A unit test should check that the default `prettyTime` formats a recent date as a relative phrase.